The page list in the form no longer lines up with the numeric page references compiled into the generated page classes. In this page, observers and the reads behind attr[93] still use page numbers that now point at the wrong page, and other pages and endless sections have the same fault. Changes made here are therefore announced to the wrong place, and attr[93] concatenates the wrong values. Every cross-page reference needs to point at the page it was meant for again, so that summaries and dependent totals elsewhere in the form update correctly.

Cross-page links in this class are plain integers. The first argument of AttrRefWithSelection and AttrRefWithIndex is the index of the target page, and the second is an attribute number inside that page. Almost every observer here points to page 61: attr[50], attr[54], attr[56], attr[58], attr[60], attr[62], the fields from attr[66] through attr[85], attr[72] and attr[88]. attr[95] points to page 130. attr[93] builds its string from attributes 461 and 463 on page 61 with AttrRefWithIndex(61, …, 1). The page order has moved, so these numbers now land on other pages. A change to attr[50] still re-evaluates attr[72], which is a local reference, but the summary entry it is meant to update on the other page never gets the notification.

The shift follows a pattern. Here 61 becomes 50 and 130 becomes 115. In the related classes 131 becomes 116, 55 becomes 44, and 13, 14 and 18 become 5, 6 and 10. References to page 1 stay at 1. So the offset is not a single constant: it is 8 at the low end, 11 in the middle and 15 at the high end. That probably means pages were taken out at several points in the list. Because of that I cannot shift every number by one amount. Each reference has to be mapped to the new index of its own target page, and 61 and 130 are the two that occur in this class.

I could replace the numbers with lookups by page name, which would survive the next reordering. That would break from how every generated class wires its references, and it would touch the runtime resolution of AttrRef as well. The cheaper and consistent fix is to keep the numeric form and correct the indices. The attribute numbers in the second argument (88, 91, 73 and so on, 461 and 463, 4345) stay as they are, and so do the trailing selection arguments 2 and 7 and the index argument 1. Only the page index changes. I still need to confirm that those attribute numbers remain valid on pages 50 and 115, because the page shift is the assumption here, not a renumbering inside the target pages.

Local entries in the observer arrays must stay untouched: attr[72], attr[86], attr[83], attr[88] and attr[91]. So must the expressions on this page that read only its own attributes. The comments on attr[50], attr[58] and attr[72] describe local dependencies and are still accurate. I have to be careful not to hit a bare 61 or 130 that is not a page index, such as attribute 61 in another context. Matching only the first argument of these two constructors avoids that.

The same correction has to go through every generated class that refers to the moved pages. That includes the endless sections for B30S08 and B30S09, the B30S11 page, and the Netto korrigering group, whose sum reads from pages 6 and 10 and notifies page 44. Further classes are affected too, so I will search the whole generated tree for the old indices rather than trust a partial list.

A test should load the form, set attr[50] on this page and check that attribute 88 on page 50 is recomputed, and that attr[72] changes as well. It should check that attr[95] notifies attribute 4345 on page 115. It should set attributes 461 and 463 on page 50 and check that attr[93] joins exactly those two values. A broader check would resolve every AttrRef page index in the form and compare it against the page its target attribute lives on, so the next reordering fails early.